In a school exam note, an answer explanation can be a PDF (the track's PDF stands in for its answers). Pressing retry on that PDF explanation does not reliably load the PDF again. It can crash the screen, or it can leave the view driven by the earlier fetch instead of the new one. Retry should fetch the PDF a second time and show the progress indicator while that fetch runs. When the new file arrives, the indicator should go away and the new file should be shown. The earlier fetch should not be delivered again, and nothing should crash.

The note builds each explanation view through `createAnswerExplanationView`, passing the problem content and an explanation info. For `AnswerExplanationInfo.Pdf` the view holds a `SchoolExamPdfView` under `container_pdf_view`, a `btn_retry` and a `progress` view. My guess is that the retry path starts a new download without dropping the first one. The first fetch's result or file handle then stays bound to the PDF view. When the second fetch lands, the same result may be handled twice, or a file that is already open may be swapped underneath the renderer. Either would explain both the crash and a progress indicator that does not settle. I still need to confirm which one it is in the PDF view's loading code.

The fix I want is for retry to be a real refetch that replaces the earlier one. Starting it should show `progress`. Only the newest fetch's file should reach the view and hide the progress, and any earlier fetch should be cancelled or ignored. There is a simpler option: hide the retry button, or just redisplay the cached file on retry. I reject it because the whole point of retry is to fetch again after something went wrong.

Edge cases matter here:
- Retry pressed while the first fetch is still in flight.
- Retry pressed after the first file is already rendering.
- The view being detached while a fetch is pending.

The explanation view probably ties its loading to its window attachment. That is why a test has to add it to the activity's decor view, with wrap-content layout params, rather than merely construct it. `createAnswerExplanationView` also has to be callable from the test, so its visibility may need a look.

The test opens track "t9" on the stub server and waits until the title reads "Answers". It then builds a PDF explanation pointing at the server's `files/t9-problems.pdf`, attaches it, and waits for `getPdfFile` to return something. After clicking `btn_retry`, it asserts that `progress` is `VISIBLE` straight away, then waits for it to become `GONE`. That pins down three things: the retry really starts a new fetch, the new file finishes it, and the whole sequence runs without a crash.